The tax logbook PDF can come out for the wrong year. If I pick a different year on the tax report, go back, and open the report again, the screen shows one year but "Generate PDF" downloads a logbook for another. The PDF must always match the year and month shown on screen, because users file it as their tax record.

Right now `_btngeneratepdf_click` builds the year argument for `_webcalls._gettaxreport` from the process-global `_selectedyear`. The month comes from the live `_spmonth` spinner. `_selectedyear` is probably set when the year spinner changes. So after a user changes the year, leaves, and reopens the report, the variable can still hold the old choice while the rebuilt `_spyear` shows a different year. The download then does not match the screen. The simplest fix is to take the year from `_spyear.getSelectedItem()`, the same way the month already comes from its spinner. Trying to keep `_selectedyear` in sync on every activity create or resume would be more fragile.

The test should walk through the failing path. It opens the tax report, selects year index 1 on `spyear`, waits for `lbltaxwaitmessage` to hide, goes back, and reopens the report. Then it generates the PDF. It already checks the file name ends with the current year and that the vehicle text "(ABC123GP Toyota Hilux) Tj" is in the content. It should also check the PDF content contains "Tax logbook" followed by the current year/month. That confirms the server was asked for the displayed period, not the stale one.